In the service categories refresh code, the value returned by the service list fetch is named and described as XML. The service list is probably JSON now, so the name and the nearby comment mislead readers. Make the naming and comment match the JSON format.

When isForce is set, the background block makes a Connector, calls services_getList with the stored token, and passes the result string to DataStore.saveServiceList. The local variable holding that string is called xml. The comment below it says categories come from getCategories(context) rather than "the xml above", so the message still goes out if the fetch throws ServiceException. The payload is probably JSON now, which makes both the name and the comment wrong. I'll rename the variable to json and change the comment to match.

This is a naming change only. The calls, the arguments, the catch, and the message sent to handler all stay the same, so behaviour doesn't change. I would still check elsewhere that saveServiceList and whatever parses the saved list expect JSON, since that's what justifies the rename. No new test is needed beyond confirming the forced refresh still stores the list and still sends the categories message when the fetch fails.